If the related-videos request finishes after the player screen has been closed, and its reply cannot be read, the player's error handling crashes. The catch blocks stop rotateLoading and show errorLayout, and those views are no longer bound at that point. This affects both player activities, and the effect screen has a similar gap. A reply that arrives late should only be logged. It should not touch any view, so that closing the player while a request is in flight never crashes the app.

In PlayerActivity2 and PlayerActivity, the response callbacks for the related-list search and the duration lookup wrap their parsing in a catch. That catch calls rotateLoading.stop() and errorLayout.setVisibility(View.VISIBLE) and then logs under the tag "OnCompleteResponse". The callback can run after the activity is destroyed. The view fields are probably cleared when the views are unbound, so a failed parse at that moment throws a NullPointerException inside the handler. I will guard the view work with a null check on rotateLoading and keep the log line unconditional. I considered cancelling the request on destroy, which would be cleaner, but the callbacks are spread across several places and it would still leave a race. The null check matches how the screen already treats unbound views. EffectActivity's onPostExecute has the same problem with activity.panel, so its false branch needs to check that panel is non-null. The success paths, such as showRelatedList, probably have the same exposure. Those still need a look.

For the test, I'll open a local ServerSocket and point ApiBaseUrl at it. Then I open the player, accept the request, and read its headers. Next I destroy the controller and answer with a 200 whose body is {"items":[null]}, which the channel step cannot read, so the catch runs. The test then waits until ShadowLog has an "OnCompleteResponse" entry. If the catch reaches its log line, the view access did not throw.